In the SPI master controller, a published configuration name is matched against the configuration list as a regular expression. Names containing characters like dots, brackets or plus signs can select the wrong configuration, several configurations, or none. Names should match only the exact configuration name.

In dataAdded, the loop over getDataModel().getConfigurationList() calls con.getName().matches(map.get("name")). That treats the incoming name as a regex pattern. A name such as "SPI.1" also matches "SPIx1". A name with an unbalanced bracket probably throws a PatternSyntaxException instead of failing to match. Every match has its module selection overwritten with the subscriber's selected publisher, and the last match wins. So a loose pattern can change configurations nobody asked for. The second handler, the one that drops pushes with no match, uses the same matching and has the same problem.

I am switching both places to String.equals. Quoting the pattern with Pattern.quote would also work, but exact comparison is what a name lookup means, and it is simpler. I am keeping the loop and the "last match" behaviour so nothing else shifts. If the map has no "name" entry, equals(null) returns false, so nothing matches. That input is probably an error that matches() would have raised before, and it is now quietly ignored.

Tests should check three things. A name with regex metacharacters selects only its exact configuration. A lookalike name leaves other configurations' module selection unchanged. A name that matches nothing makes the second handler drop the push.